Every Robolectric test class that uses BackendRule carries its own copy of the same reset steps. These steps sign the user out, clear the SharedConfig stores and empty the database. The copies have already drifted apart between classes. A test should start from a fresh-install state without each class having to repeat that setup.

Right now SignedInTabsTest has its own @Before clean(). It sets AppSession.currentLogin to null, calls freshStores() to clear SharedConfig's tracker and session prefs, and runs clearAllTables on the database on Dispatchers.IO. MapTabTest and MainTabsTest have the same block. DealDetailTest has a hand-rolled variant that also re-initialises DatabaseManager. The sign-in tests call freshInstall() instead. The cause is that SharedConfig keeps the first Application's stores for the whole JVM, so tokens from an earlier test's backend leak into later tests unless every class remembers to reset them.

Every one of these classes already declares BackendRule, so that rule is the natural single place for the reset, before the backend starts serving. I prefer that to a shared base class or to keeping freshStores() around. With the rule doing the reset, the per-class @Before methods go, along with their unused Before, AppSession and coroutine imports, and freshStores() can be deleted. BackendRule needs a look to confirm it actually performs all of it: signing out, clearing both prefs stores, and clearing the tables. A useful test runs a signed-in test followed by a signed-out one and checks that no login or token carries over.